Extracting an archive with this zip helper writes each entry wherever its stored name points. A name containing ".." or similar can place files outside the chosen destination directory. Extraction should stop with an error on any such entry.

Right now the helper creates `dir` if needed and opens the `ZipFile`. For every entry not skipped by the early `continue`, it builds the output `File` from `dir` plus the entry name, or the `name` override for the first such entry, then creates parent directories and writes. Nothing checks where that combined path resolves to. Relative segments in an entry name therefore escape `dir` freely, and so would a crafted override name.

I'll compute `dir.getCanonicalPath()` once before the loop and append `File.separator`. The trailing separator matters: without it, a sibling such as "out2" would pass a prefix check against "out". For each entry I compare the canonical path of `out` against that prefix and throw an `IOException` naming the entry, which needs the import. Canonicalising also resolves symlinks, which is stricter than plain string normalisation. I still need to check how the surrounding catch reports the failure. Tests should cover a "../" entry, which must fail and create nothing outside `dir`. They should also cover normal nested entries and the sibling-prefix case.